Several screens still use explicit casts where the types are already known. They cast response data to String before passing it to the share dialogs, and they cast mPresenter to its own declared presenter type. These casts add noise and hide the typing. The goal is cleaner, properly typed call sites with unchanged behaviour.

SettlementCenterActivity extends BaseActivity<SubmitPresenter3>, so mPresenter should already be typed as SubmitPresenter3. The cast before submitOrder is redundant, as is the one in CourseVideoActivity, which extends BaseActivity<SubmitPresenter2>. The (String) cast on continueBeans.data before ShareDialogs.showAssistantQrDialog is a different case. It is only redundant if the response wrapper's data field is declared as String. I think the wrapper for these endpoints is probably generic or typed that way elsewhere, but I still need to check how the service method and its response class are declared.

I could just suppress warnings, but dropping the casts lets the compiler check these call sites. If data were really Object, the build would fail, which is better than a hidden ClassCastException at runtime. The null check on mPresenter and the empty error handler stay as they are. StudyListFragment's getHashImage call needs the same treatment. A test should confirm that the dialogs get the same string and that submitOrder still receives the same arguments.